The show method of CommPopupWindow keeps a one-off local Animation variable only to pass it straight to startAnimation, and it needs its own import for that. I'd like this tidied to match how the background fade is started right above it, with no change to the popup's behaviour.

Right now, when the popup is shown, popup_bg_view gets its alpha-in animation loaded and started inline. popup_content_view instead loads anim_scale_in into a local named anim and then starts it. Nothing else reads anim, so the local and the android.view.animation.Animation import exist only for that one hand-off. Inlining the AnimationUtils.loadAnimation call into startAnimation makes the two statements read the same and lets the import go. I'm not extracting a helper for the two loads. That would add indirection for two calls that already fit on one statement each.

Behaviour stays identical. The same resource is loaded on the same context at the same point after pwin.show(), and order relative to the background animation is unchanged. Before dropping the import I should confirm that nothing else in the file refers to the Animation type. No test is really warranted beyond checking that the class still compiles and the popup still scales in when shown.